The base message interface in app.model is called Message2. The name is unclear and says nothing about what it represents. Readers of the chat code, listeners and DAO can't tell what it is. Give the message type a clear, descriptive name across the codebase, with no change in behaviour.

HistoryResultTask holds its outer HistoryCallback, a PagedResult of Message2 and a Throwable, and hands the raw result and error to the caller's callback. The type appears in several other places. HistoryCallback's generic parameter and its cast when it moves beforeMessageId use it. So do NewMessageTask, the MessageListener methods, the IMMessageDao signatures and Conversation.getLastMessage. FileMessage, VoiceMessage, ImageMessage, ContentMessage and KeyedContentMessage all extend it. The only problem is the name. I am renaming the interface itself to IMMessage and not adding an alias subtype, because keeping Message2 around would leave two names for one concept and make the generics awkward.

For this file that means updating the import, the result field and the constructor parameter. The cursor and error logic stays as it is. Every implementer of the interface and every remaining user elsewhere probably also needs the rename. That includes HistoryLoadCallback in the UI and ChatRelayTest, which must still compile. No new test is needed. The existing history-paging test should keep collecting pages unchanged, and that confirms the rename is purely mechanical.